Several tests give the emulated phone a SIM carrier name ("Carrier") before turning the status bar on. That setup hides whether the status bar works on a phone with no SIM or carrier name. The tests should start it on a plain phone, without that preparation.

Right now the open() helper in BackgroundActivityTest does several things before it flips switch_noty in MainActivity. It allows overlays through ShadowSettings. It sets the SIM operator name on the TelephonyManager shadow to "Carrier". It calls Phone.bindListener(). PanelPagesTest's listener test and MainActivityTest's startStatusBar() set the same name. The startStatusBar() comment even says the phone runs the service "with a SIM". With every test doing this, no test shows the status bar coming up on a phone that reports no carrier. That is the case I want covered, so I'm dropping the setup instead of moving it into a shared helper, which would keep hiding it.

In each test file I remove the setSimOperatorName call and the TelephonyManager import it leaves unused. I also reword the startStatusBar() comment so it no longer mentions a SIM. I still need to check whether Phone.bindListener() or Phone.serve() sets an operator name somewhere. If either does, these tests would not really run without one. If the service reads the carrier name, it will now get the shadow's default, which is probably empty. So the tests should pin down that the service still starts, the panel pages fill, and the background row opens in that state.